Several view interfaces in view2 have names that don't match what they do. The update-check presenter reports to an interface called ListCallback, though it only carries version results. Each callback interface should be named after the presenter it serves, so readers can tell at a glance which view goes with which presenter.

VersionPresenter extends BasePresenter with ListCallback as its view type and takes a ListCallback in its constructor, which it attaches. The interface's own doc already says its success path carries a VersionResponse, and its methods are named for versions, such as onVersionStart. Only the type name and the doc's opening word "List" are misleading. Other presenters have the same mismatch: TeamBookingPresenter talks to AppointLoadView, AppointPagePresenter to OrderSubmitView, ReplyLikePresenter to TopicReplyView, and OrderCompletePresenter to RefreshView. I'm renaming each interface to match its presenter rather than adding new interfaces alongside the old ones, because each one seems to have a single purpose.

Here I only swap the import, the generic type, the constructor parameter and the class comment. The method calls already use version names, so they stay as they are. The interface itself moves to VersionCallback, and SettingActivity's implements clause has to follow. Any other implementer of ListCallback still needs a check. A clean compile is the main test, since a missed reference will fail to build.